String resources are looked up through numbered helper variants: AppUtils2.getString5 and ResourceUtils.getString4. The numbers say nothing about what distinguishes them. That makes the code harder to read and invites inconsistent use. Every lookup, including the error toasts in AttendanceSignController, should use the plain getString name, and the messages users see must not change.

In AttendanceSignController, showSignConfigError, showWifiPositionError and showRecordLogError each show a generic toast built from AppUtils2.getString5(R.string.common_net_message) when bean.isNetFail is true. Otherwise they show bean.msg. The rest of the codebase has the same pattern with getString5 and ResourceUtils.getString4. The numeric suffixes are unclear names for what is probably a simple resource-to-string lookup, so I want one conventional getString name everywhere.

I am treating this as a rename at the call sites, not as wrapping or adding another overload. A wrapper would leave the odd names in place. Before I commit I need to check two things. First, AppUtils2 and ResourceUtils must expose getString with the same signatures: (int) and (Context, int). Second, that getString must behave the same as the numbered variants. Other callers in files I am not touching also need a look, so the old names can be removed together. The branching on isNetFail stays exactly as it is. A test should confirm that each error path still shows the same common_net_message text on network failure and bean.msg otherwise.